The rich-man page, reached from the mine tab, shows a showcase of women, and it is meant to hold only those certified as goddesses. Today no test covers this, so nothing would catch a regression where an uncertified woman appears on it, or where a certified one goes missing. We want a check, in the mine-tab tests, that a certified woman shows up in the showcase and that an uncertified woman does not.

The mine-tab tests already sign users up on the stub server, open the mine tab, tap entries and follow the activity they start. Nothing opens the rich-man page yet. The new test sets up two women. Both get a head image on the stub's files. Only one is certified, which means giving her a lady video and setting `isFace` to 1 on her user record; the other stays plain. A man is then signed up to view the page. I open the page with `FgtRichMan.start(main)` from the mine tab and follow it into `AtyContainer`, since that is probably the host the fragment runs in.

The showcase is a lazy, scrollable Compose list, so a name can be off screen and still be present. Asserting a plain text node could miss a name that simply has not been composed yet. Instead I find the node that has a scroll-to-index action and ask it to scroll to a node whose text contains the nick. Success or failure of that scroll is the presence check. Loading is asynchronous, so I wait until the certified woman is shown. Only after that do I assert that the uncertified one cannot be scrolled to. Checking absence before the list has loaded would pass for the wrong reason.